When a push notification carries an image link and the image fails to download, the user gets no notification at all, because the failure is only logged. The message is lost even though its text is available. A failed image load should still produce a normal text notification, so that users never miss admin messages because of a bad or unreachable image.

Right now, when getImageLink() is non-blank, Picasso's get() blocks until the bitmap loads, and the notification is built and posted inside the try block. If get() throws an IOException, the catch block only prints the stack trace, so notificationManager.notify is never called and the message disappears. The comment above the branch even describes this: nothing is posted. The else branch already knows how to post a text-only notification, using BigTextStyle with the message, the "admin" tag, auto-cancel, ticker, vibration and yellow lights.

The simplest fix is to reproduce that text-only setup inside the catch. That way a failed image falls back to exactly what a notification without an image would look like. I could move the shared code into a helper or restructure the branches, but copying it keeps the change small and leaves the success path alone. The comment needs updating to match. A test should make the image load fail and check that a notification with the message text is posted under the "admin" tag's hash.